The troubleshooting status renderer names its TextView locals textView through textView6. That makes it hard to tell which one sets a latency text and which one only reveals the view. The three status branches update tvGlobal, tvObdavik and tvRouter, and a reader has to trace every binding access to know which view a line touches. Other classes in the app are getting the same readability pass. The locals here should get names that say which view they hold and what they do, with the rendered output and order of operations unchanged.

Each of the three branches in the renderer does the same thing. It animates the gauge over a range: 60 to 100 for ErrorCodeStatus, 28 to 60 for ProgressStatus, and 0 to 28 for FailureCodeStatus. Then it reads fragment.binding, null-checks it, casts it to FragmentTroubleShootingBinding and pulls one TextView into a local. After a checkNotNullExpressionValue it sets the text to the status code followed by " ms". It then repeats the same fetch into a second local and sets visibility to 0. The locals are called textView, textView2 and so on up to textView6, so nothing in the name tells you whether it is tvGlobal, tvObdavik or tvRouter.

The fix is a rename only. I use globalText and globalLabel, obdavikText and obdavikLabel, and routerText and routerLabel. The "Text" local is the one that receives setText and the "Label" local is the one whose visibility changes. Both point at the same view. The split name records the two separate fetches the code already makes, and I keep both fetches.

I considered merging each pair into one local, since both read the same binding field. That would change the order of operations: today there are two separate reads of fragment.binding and two null checks. It would also drop one checkNotNullExpressionValue call. That might be harmless, but it goes beyond a naming pass, and the neighbouring classes keep their structure the same way. For the same reason I leave viewBinding2 through viewBinding9 alone. Renaming them is possible, but each is a one-use temporary right next to its cast, so it costs less to read.

The string literals passed to checkNotNullExpressionValue ("tvGlobal", "tvObdavik", "tvRouter") have to stay exactly as they are. They name the binding field, not the local, and they appear in the exception message if the view is ever null. I also keep the existing comment that the code is shown in milliseconds, such as 42 becoming "42 ms", because it still describes the behaviour. The branches for CancelledStatus, TimeoutStatus and PendingStatus return Unit.INSTANCE early and have no locals of this kind, so they are untouched.

Nothing outside this method refers to these locals, so there are no callers to update. The new names should not shadow any field or parameter in the lambda, and I will check that when compiling. The wider cleanup of other handlers and adapters, such as HomeResponseHandler and ItemActionClickListener, is separate work and does not depend on this file.

Behaviour stays the same, so tests should pin down output rather than names. For each of the three status kinds, a test should check that the correct TextView ends up with the code plus " ms" and is made visible, and that the gauge animates over the matching range. Another test should check that the cancelled, timeout and pending statuses leave all three views untouched. A null binding should still fail through checkNotNull, as it does now.